The selection drawing in StickerView is hard to read. The routine that draws the frame and the delete, edit and scale/rotate handles round the selected sticker uses one-letter names for the mapped corner array and the glyph half-size. Every coordinate expression becomes a string of c[n] and g, and it is easy to pick the wrong index or mix up the two values. addText also keeps a local variable that exists only to be passed on. I want these parts easier to follow and safer to edit, with the drawn result and behaviour exactly as they are now.

drawSelection takes the sticker's mapped corners into an array called c. It builds a closed Path through the four corner pairs and strokes it with borderPaint, using a dashed effect when the sticker is locked. Unless it returns early, it then draws three handles. The delete handle is a red circle with a cross at corner 0. The edit handle is a blue circle with a pencil at corner 1, drawn only for a TextSticker. The scale/rotate handle is a green circle with a two-headed diagonal arrow at corner 2. The circle radius is r, and each glyph's half-extent is g, which is 4.5 times density.

The trouble is readability, not behaviour. Ten drawLine calls read as expressions like c[4] + g * 0.1f. A reader has to keep in mind that c holds interleaved x,y pairs, and that g is a glyph size and not some gap or gravity. This is the code most likely to be touched next, for example to move a handle or restyle a glyph. Two opaque letters make an index slip easy and hard to spot in review.

I will rename c to corners, because that is exactly what getMappedCorners returns. I will rename g to glyph, because it only sizes the drawn marks inside the handles. I keep r as it is: a radius passed straight to drawCircle is conventional and clear from context. I considered pulling the corner pairs into named locals such as deleteX and deleteY, or adding a small helper per glyph. That is a larger restructuring, and it would blur whether the geometry stayed the same. A pure rename keeps every expression in the same form, so equivalence can be checked token by token. The lines get longer but stay on one line each, which is acceptable.

In addText, the temporary TextSticker variable is passed to addNewSticker and never used again, so I will construct the sticker inline in the call. The order of evaluation and the object created are unchanged. Both names are local to their methods, so nothing outside needs updating.

The risk is a missed or wrong replacement, such as a stray c or g, or corners[5] typed where corners[3] belongs. The compiler catches any leftover name once the old ones are gone. A transposed index would still compile, though. So I will compare each new line against the old one for the same index and sign pattern, especially the pencil and arrow strokes, whose multipliers are 0.2f and 0.1f. The locked dash array of 6 and 4 times density and the early return stay untouched.

Pixel output is what a test should pin down. A snapshot of a selected text sticker and a selected non-text sticker, one locked and one unlocked, should match the current rendering exactly. If snapshot tests are not set up, a check that the drawSelection calls on a recording or mock Canvas receive the same coordinates for a known sticker transform would serve. For addText, a test only needs to confirm that the new text sticker is added and selected as before.